The VR live preview dialog in FragmentMainActivity builds its own Volley request queue and bitmap cache the first time it shows an image. Several other parts of the app also create private Volley queues instead of using the app-wide ones. Each extra queue adds worker threads and a separate cache. Everything should share the application's single request queue and image loader so the app's network and memory use stays predictable.

Right now the activity keeps a vrLiveImageLoader field. When the VR live dialog first builds its NetImageView, it fills that field lazily with a new ImageLoader wrapping Volley.newRequestQueue on the application context and a fresh BitmapLruCache. That makes a second set of Volley network and cache threads plus a second in-memory bitmap cache. Both live as long as the activity instance, which probably outlives the dialog. The cause is plain duplication: the application object already exposes a shared ImageLoader through APP.getInstance().getImageLoader(). The fix is to hand that loader to niv.setImageUrl and delete the field along with the Volley and BitmapLruCache imports. A static lazy holder is an alternative, and other classes already tried it in their own ways, but it would still duplicate the app's queue, so I am not choosing it.

The same pattern appears elsewhere. CameraTmpModel has its own synchronized getRequestQueue, and PlatformChildUserBind has a companion-object sharedQueue. Both should switch to APP.getInstance().getmQueue(). One point needs checking: APP's loader and queue must already exist whenever these call sites run, which is probably true once Application.onCreate has finished. A test should confirm that opening the dialog repeatedly creates no new request queue. It should also confirm the image still loads, and that the default and error drawables still appear.